Several Compose content renderers, including NeButtonContent, implement a project-local three-argument function interface whose method names vary: render, invokeBox, renderButton. Compose and Kotlin callers expect the standard Kotlin three-argument function type with invoke. These renderers should be usable wherever a standard Function3 content lambda is expected.

NeButtonContent implements functions.ComposeFunction3 and exposes its work through render(scope, composer, changed). It switches on kind: 0 draws the outlined button's icon, 1 the text button's label, anything else the filled button's label. Code that takes a kotlin.jvm.functions.Function3 content slot cannot accept this class, and the method name is not the one that call sites use. Sibling classes have the same split: BoxSlotContent, ButtonContent, ProgressBarHost and FavouriteButtonRenderer call their method render, invokeBox or renderButton. The cleanest fix is to implement Function3 directly and rename the method to invoke, rather than adapting or wrapping each renderer.

I keep the raw type and the Object parameters so the casts inside each branch stay as they are. The two SuspendLambda classes get the generic Function3<Object, Object, Object, Object> instead. Anything that still calls render on these objects has to switch to invoke, and any remaining imports of functions.ComposeFunction3 need a look. A test should check that each kind still reaches its own branch when called through Function3.invoke.